The action for navigating back to a route in app.ui.action2 is being renamed to ActionNavigateBackTo. The success screen and the other callers still use the old name, so they will not compile until they are updated. Navigation behaviour must stay the same.

This success screen component imports NavigateBackToAction and dispatches it in two places. The negative action goes back to state.route. The other branch goes back to state.destination with popUpToRoute = state.popUpToRoute. A comment there says every flow except PASSWORD_CHANGE and PASSWORD_RESET takes that branch, template flows included. I only need to swap the import and both constructor calls to the new name. The named arguments route and popUpToRoute stay as they are. I should confirm the renamed class keeps those parameter names. The NavigateAction and PopBackStackAction imports stay untouched.

I could keep the old name alive with a typealias or an import alias. That would leave two names for one action and hide the rename, so I update each call site directly. The same edit is needed in the payments dashboard, manage-template and fuel history view models, the timeout dialog, the railway toolbar and back handler, and the other callers. Handlers that match on the type probably also need a look.

A test should check two things. Tapping the negative action dispatches the renamed action with state.route. The default completion branch dispatches it with the destination and popUpToRoute unchanged.